Picking an entry in the customer search-field popup does not work as intended. The listener's method does not match what ChoiceDialog's item-select listener declares. Its chosen name also lands on the "latest" tab instead of the choice tab. Selecting a field should update the choice tab and reload the list.

CustomerSearchFieldSelectListener overrides onItemSelected with @Override. ChoiceDialog.OnItemSelectListener is probably declared with onItemSelect, since the sibling listeners are all being brought to that name. If so, the annotation fails to compile and the dialog would never call this method anyway. Renaming the interface method back is the alternative, but many implementers already target onItemSelect. Aligning this class (and CustomerFieldSelectListener, the callbacks, SearchFieldSelectListener) to the single name is the smaller change. I still need to confirm the interface signature and look for callers that use the old name.

The body writes item.getName() into latestTab, the header of the latest popup. The keyword choice belongs on choiceTab. I need to check that the activity exposes a choiceTab field.

The rest of the method stays as it is: paging resets to 1, both popups are dismissed, keyword takes the item id, and "1" is the default field id when none is chosen. A test should select an item and assert that choiceTab shows its name, latestTab is untouched, and keyword and pageNumber are updated.